Push token registration does not tell the backend which push service issued the device token. On devices that use Huawei push rather than Firebase, the server cannot tell the tokens apart. The server should learn the token's origin, whether Firebase or Huawei, on subscription and on token refresh, so it can route notifications through the right service.

Today `PushService.sendToken` sends only `device_token` and the account `token`, which defaults to `LoginController.token`. `SendPushTokenToServerManagerImpl.sendPushTokenToServer` already receives a `pushServiceType` Int, but it drops it when calling `service.sendToken(token)`. The refresh path builds a query map with `device_token` and, when present and different from the new token, `device_token_old`, and it also leaves the type out. I'll add a `device_type` query parameter to `sendToken`, typed `Int?` with a null default. Retrofit omits null query values, so other callers that pass nothing keep sending the same request. I'm placing it before `acc_token` so that the positional call `sendToken(token, pushServiceType)` reads naturally. The manager then passes the type. The refresh map also gets `device_type` as a string.

`unsubToken` stays as it is. Its doc comment claims it mirrors sendToken "with the same two parameters", which will no longer be true, so I'll reword it. Any other callers of sendToken probably need a look, to make sure none passes the account token positionally as the second argument. A test should check that the subscribe request carries `device_type=1` or `device_type=2` matching the input, and that the refresh map includes it.